Screens such as the brand page, brand search, gift card purchase, image preview, profile editing, coupon center, message settings, mall selection and service evaluation check connectivity through a second network helper next to the main one. The app should use one network availability check everywhere, so behaviour stays consistent and one helper can be maintained.

In BrandActivity, loadFloors calls NetworkUtils2.isNetworkAvailable(mContext). When that returns false it shows the tips_network_invalid toast and returns, leaving the current tabs and pages as they are. The other activities follow the same guard pattern. Some also dismiss a progress dialog or a loading indicator before returning. ConcernMallChangeActivity passes `this` instead of mContext in one place. Keeping two helpers for one question invites drift. The simplest fix is to point every caller at NetworkUtils, which sits in the same tools package, rather than wrap one helper in the other.

This relies on NetworkUtils.isNetworkAvailable taking a Context and returning a boolean with the same meaning, which I still need to check. Only the import and the call change, so the toast, the early return and the dismiss calls stay as they are. More files change than these, and I should search for any remaining NetworkUtils2 references before deciding whether to delete it. A test should confirm that loadFloors still toasts and returns without touching tabs when offline.